The OneTextLayoutBinding classes look up their message TextView and inflate their layout using raw integer resource IDs. Those numbers are fixed at build time, so after resources are regenerated they can point at the wrong view or layout, or at nothing. That breaks binding and inflation and makes the code hard to read. Each binding should refer to its own layout and message view by resource name, so it stays correct whatever numbers the build assigns.

Today OneTextLayoutBinding4.bind calls ViewBindings.findChildViewById with 2131299251 and builds the error message from the same literal. inflate passes 2131494021 to the inflater. Nothing ties these integers to the layout or view they are meant for. If the generated R values move, bind probably returns null and throws the "Missing required view" NullPointerException, or it finds the wrong view, and inflate loads some unrelated layout. I'll import com.zenvetor.checkofexpressdelivery.R and use R.id.one_text_layout4_message_text and R.layout.one_text_layout4 instead. I'll keep the lookup and the getResourceName call on the same identifier so the error still names the view that was actually searched for.

Bindings 1, 2, 5, 6 and 7 hardcode IDs in the same way, so each gets the same treatment with its own numbered names. Those resource names must exist in the layout XML, which I still need to check for each one. Behaviour otherwise stays the same: the LinearLayout cast, detached inflation and addView when attachToParent is true are untouched. A test should inflate each binding and assert that messageText is non-null. It should also check that bind on a view missing the message ID reports that ID's name.